The response listener for the assigned-plan list in AssignExcersice implements an interface with an unclear short name, c.b.a.t.b_2, and a callback method called a. It should plug into the standard Volley listener contract under its usual names, matching the other listeners in the app, so the code stays readable and type-checks against the real library.

Right now AssignedPlanResponseListener implements c.b.a.t.b_2<JSONArray> through a fully qualified reference and overrides a(JSONArray). The method hides the loading bar, shows planList, and fills activity.plans. This listener is handed to a Volley request, so its type has to match what that request accepts. Listeners across the project are moving to com.android.volley.Response.Listener with onResponse, so leaving this one on the cryptic name would break once the request side expects the real type.

I keep the fully qualified form here rather than adding an import, as the sibling MembersLoadListener does, which keeps the change small. The body of the callback stays as it is, including adding rows whose object fails to parse. The spot that builds the request and passes this listener probably needs a look so it compiles against the Volley type. A test should feed onResponse an empty and a non-empty JSONArray and check that the loading bar is hidden, planList is visible, and a new adapter is installed even when the array is empty.